The MainActivityTest touch-exploration check calls the support library through an unclear, unreadable path, android.support.v4.h.a.a.a. Nobody can tell what it asserts, and it breaks whenever that internal naming shifts. The test should call the support library's public, named accessibility API, so it stays readable and stable.

Right now the test gets the AccessibilityManager from the Robolectric application context. It toggles touch exploration on and then off through the shadow. After each toggle it asserts the result of android.support.v4.h.a.a.a(manager). That name says nothing about what is being checked. It is also tied to a package layout that is not part of the support library's public surface, so any change there breaks compilation even if behaviour is fine.

The fix is to import android.support.v4.view.accessibility.AccessibilityManagerCompat and call isTouchExplorationEnabled(manager) in both assertions. Calling manager.isTouchExplorationEnabled() directly would also work, but the test probably exists to cover the compat wrapper the app uses, so I keep going through the compat class. The test should still pin down both states: true after enabling and false after disabling. That way a wrapper that always returns one value cannot pass. The build configuration also probably needs checking, to make sure the support library resolves with its normal names for the test sources.